The dependency-injection setup no longer compiles. The Koin module file still calls the old top-level `define…` helpers, and the network factory classes point at a `NetModule` holder and a `createCache` helper that no longer match the real network definition object, whose helpers are private anyway. Every Koin module should build and register the same bindings as before, so the app can start.

Today each `module { }` block in the wiring file forwards to a top-level function such as `defineNetModule(this)`, `defineSocketModule(this)` or `defineWardens(this)`. The definitions now live in objects that implement `Function1<Module, Unit>`. `NetModuleDefinition` is one of them, so it can be invoked directly with the receiving `Module`. The clean fix is to call each definition object with `this` rather than bring back wrapper functions that would only duplicate them. `MappersModuleDefinition` and `MessagingModuleDefinition` are apparently reached through an `instance` member rather than invoked directly, so I need to check how those two are declared. The bodies of `databaseModule`, `filesModule`, `useCases`, `utilsModule` and `loggerModule` also still need a look.

The separate factory objects (`GsonFactory`, the OkHttp client variants, `BotApiFactory`, `TokenInterceptorFactory`, `RemoteRepositoryFactory` and others) call `NetModule.*`, while `CacheFactory` calls `NetModuleDefinition.createCache`. Those calls need to target `NetModuleDefinition`, and `createCache` becomes `createHttpCache`. That only compiles if helpers like `provideGson`, `createHttpCache`, `createOkHttpClient`, `createTokenInterceptor` and `createVideoService` stop being private. Because the object is internal, they stay module-scoped. The debug-logging check also has to use `hcAppConfig` instead of `hcApp`. A Koin module-verification test should resolve each OkHttpClient variant, the Cache (which needs an Android context), Gson and the qualified APIs, so that any wiring gap is caught.